The Tool PdC extract for VoIP DEL35 requests is supposed to write one record per number. Today each record in its file is empty: the loop walks the query results but never reads them. Each record should carry the phone number, the FENP rejection code, the order code of the last FENP request, the source platform, the donor, the OLO's phase-III COW, the secret code and the correlation id. Missing values should come out as empty fields. Until this is fixed, downstream consumers of the Tool PdC flow receive files they cannot use.

In ToolPdcOut the loop over resultRichieste calls it.next() and throws the row away. It then builds an empty valori list and passes that to generaRecord and writeRecord. So the file gets one blank record per result row. The query behind it (getVoipDel35) returns Object array rows. In positions 0 to 4 they hold the GnpRichiesteVoip35 request, its GnpRichiesteVoip35Listadn number entry, its last GnpFenpRichiesteOut, the state, and the GnpAnagOloParam for the OLO. The data is already fetched. It just never gets used.

The fix is to cast the row and pull the four entities I need. I skip index 3, the state, because the record doesn't use it. I then add the eight fields in a fixed order: number, rejection code, order code, source platform, donor, COW phase III, secret code, correlation id. Each value gets a null guard that falls back to an empty string, so nullable columns don't break the record. The secret code is a good example, since it can be null. The rejection code is not a string, so I call toString on it after the null check. I'm deliberately not adding another query or lookups per row. The tuple already carries everything, and extra queries would only cost round trips. One open question: if the query outer-joins the FENP request or the OLO parameters, ob[2] or ob[4] could be null themselves. I still need to check the join types in getVoipDel35 before I assume they are always present.

Nearby, OpenAccessOut has dispatch bugs in the same area. TIPO_VOIP35 is spelled "VOIP135". DEL103, OLO103MN and VOIP103 are all routed to the 35 generators. I'll fix those together with this one. A test should seed one request of each kind, run the processes through ProcessExecutor, and assert that each output file contains its own row. That pins both the field order and the correct routing. For the Tool PdC file in particular, a seeded VOIP35 row with a known number, donor, rejection code 14, order code, secret code and correlation id should come out as one fully filled record.